Layout code across the editor's color palette, text menu and edit panels sizes views with bare -1 literals instead of the named MATCH_PARENT constant. Explanatory comments are needed just to decode them. Readers should see the intent directly, so the layouts are easier to read and maintain.

In ColorPalette, the color-fetch view and the hex input view are both added to mainView with new FrameLayout.LayoutParams(-1, -1). One of them carries a comment explaining that -1 means MATCH_PARENT. The same pattern recurs in ColorFetchView, ColorListItemView, TextEditMenu and several panels that assign layoutParams.width = -1. The value is right; it just needs a comment to be understood. I'll replace each literal with the MATCH_PARENT constant from the matching LayoutParams class: FrameLayout.LayoutParams here, RelativeLayout.LayoutParams or ViewGroup.LayoutParams elsewhere.

I'll trim the comments that only existed to decode -1. Where a comment says more, I keep that part, like "the pick view covers the whole dialog." MATCH_PARENT equals -1, so layout behavior shouldn't change at all. I'm not touching any other sizes such as the dp-based heights. Nothing new needs testing beyond a quick visual check that the fetch and hex views still fill the dialog. Other files with the same idiom probably need the same pass.